Building a SOAP fault with more than one detail entry does not work: only a single-entry details map is handled reliably. Callers need every entry in the map to appear as a separate entry inside one detail element of the fault, so that multi-field fault information reaches clients intact.

In SOAPUtils, when the details map is non-empty, the loop calls fault.addDetail() again for each entry before adding the detail entry. Under the SAAJ contract, a fault can hold only one Detail, and addDetail probably throws a SOAPException once a Detail already exists. So the first entry succeeds and the second one fails. The cause is simply that the container is created inside the loop. The fix is to call addDetail() once, inside the non-empty check and before the loop, and then add every entry to that single Detail. Node values are still appended as children, and String values are still added as text nodes.

Keeping the creation inside the non-empty guard means a null or empty map still produces no empty Detail. A value of an unsupported type still throws IllegalArgumentException, but now it may do so after the Detail has been created. That does not matter much, because the exception aborts the whole build.

A test should build a fault with at least two entries, one Node and one String. It should check that no exception is thrown, that there is exactly one Detail element, and that each qname appears with the expected content.